The public request helpers in our request facade have names that do not match what they send. postLogout fetches the user, postSyncRequest logs out, postEnable asks for the device list, and postDeviceShare creates a group. Parameter names are just as misleading. The class comment even warns readers to check each constructor before reusing a method. That invites wrong calls whenever someone adds a feature. I want every method and its parameters to say plainly which request they send, and every caller updated, with no change to what goes over the wire.

Each static method in RequestFacade builds one request object and hands it to HttpManager.send. The trouble is that the method names have almost no link to the request inside. postDeviceQuery sends DeleteGroup. postPair sends ChangePassword. postDeviceRemove sends VersionRequest. postSettings sends SortDevices. The list goes on. The parameters mislead too: postUpload takes (total, sessionId, email) but builds CheckValue, and postDeviceTimerRemove takes (sn, timestamp, signature) but builds RenameDevice. The class doc admits this and tells readers to trust the constructor rather than the name. The comment on ready names postEnable, which is really the device-list request. The cross-reference comments on the overloads point at equally misleading names.

The fix is to rename every method after the request it sends, and rename its parameters after the request's own arguments. Then the class doc and the overload comments can drop the warning. The ready comment will name postDeviceList, and ready will still be set to true before DeviceListQuery is sent. Where two methods build the same request type with different arguments, they become real overloads of one name: the two UnbindDevice forms become postUnbind, and the two RenameDevice forms become postRenameDevice. The two ModifyGroup forms get different names, postModifyGroupName and postModifyGroupDevices, though (int, String) and (int, List<String>) could sit side by side as overloads.

The code suggests two other routes. One is to keep the names and improve the comments, which is what the class already tries, and it clearly fails. The other is to add well-named methods and deprecate the old ones. That breaks down on postLogout. The old postLogout sends GetUser, while the right name for the Logout sender is postLogout itself. So I rename the GetUser one to postGetUser and give postLogout to the former postSyncRequest in the same step.

That collision is the sharp edge. Any caller still using postLogout to fetch the user will keep compiling, but will now log the user out. Every existing postLogout call site needs a look and a move to postGetUser where the intent was to fetch the user. The new postUnbind and postRenameDevice overloads deserve the same care: the old two-argument postUserUpdate and postDeviceTimerUpdate calls must land on the two-argument forms. postAvatarUpload, postAidStatistic, postTimerTaskUpdate and postFirmwareQuery keep their names; only the avatar upload's parameters change.

Every caller has to change with this. RalvitraSDK wraps many of these methods. ProductCatalog and CategoryMd5Request use the catalog MD5 and zip requests. ErrorCodeManager fetches the error-code file. OfflineMessageFetch re-requests offline messages while rest is above zero. All of them must switch to the new names with the same arguments in the same order. I am deliberately not reordering any arguments at call sites. Some RalvitraSDK wrappers pass values whose names do not obviously match the request's parameters, such as userId going into the valCode slot of postChangeEmail. That mapping probably deserves its own review, but mixing it in would make this rename no longer purely mechanical.

A test should pin down, for each facade method, the exact request class passed to HttpManager.send and the arguments it received. That would catch the postLogout versus postGetUser swap and the two-argument versus three-argument overloads. It should also check that postDeviceList leaves ready true even if the request later fails. Beyond that, a clean compile of the whole project is the main guard that no caller still uses a removed name.